The exact-alarm and notification permission state observers in app.permission.alarms don't build. They call permission-check methods that don't match the project's shared alarm-permission helper, and they implement Accompanist's experimental PermissionState without opting in. They should build and report status through that shared helper.

ExactAlarmPermissionState.computeStatus asks SystemPermissionChecker.canScheduleExactAlarms(context), and NotificationPermissionState asks areNotificationsEnabled(context). Neither file imports anything under that name. The checker the rest of the app uses is permission.AlarmPermissions, and its methods are isAlarmsAndRemindersGranted and isNotificationGranted. I could rename every call site to AlarmPermissions. Instead I'll import it as SystemPermissionChecker, which keeps the existing call sites readable, and switch to the real method names. The mapping stays the same: a granted check gives PermissionStatus.Granted, anything else gives Denied(false), because both permissions can only be changed in system settings.

Accompanist marks PermissionState as experimental, so each file in the package needs an OptIn for ExperimentalPermissionsApi, at file or class level. The sibling observers get the same treatment. A test should check that each observer reports Granted or Denied(false) to match the helper's answer, and that refresh picks up a change made in settings.